The order-item test for the product screen only checks that an item without a quantity is refused and that a valid item is saved. It never checks the price limits. An item whose price falls too far below or too far above the allowed range should be refused with the discount or surcharge message and must not be stored.

The test itemSavedWithTheHeader opens the product screen for "PADARIA SÃO JORGE" and clicks save with no quantity. It confirms that app_pedite is still empty, then sets the quantity to 4 and saves. The price-limit checks on the product screen, "Desconto excedido." and "Acrescimo excedido.", are never exercised, so a regression there would go unnoticed. I will extend this same test rather than write a new one, because it already has the product screen and the empty-table baseline in place.

After the quantity is set, I save the prefilled price from priceText. I then try "1.00" and check that the latest dialog's message is "Desconto excedido.", and try "20.00" and check for "Acrescimo excedido.". The test then confirms app_pedite is still empty, restores the original price and continues with the existing successful save. This relies on the product's allowed range keeping "1.00" below it and "20.00" above it, which depends on the fixture data. The doc comment should also say that a price past the limits is refused.